The air-conditioner ring wrapper and the device card view holders that drive it still talk to the ring, card and panel views through Java-style setter calls. The views now expose these values as plain Kotlin properties, so these call sites are out of step with that API and probably no longer build. Every call site should read and write these values as properties while behaving exactly as before: the same defaults, the same redraw and power-button behaviour, and the same value-changed callback.

Today each public property on AirConRing has a custom setter that stores the field and then forwards the value to the inner `ring` by calling `setAvailableMinValue`, `setAvailableMaxValue`, `setStartAngel`, `setAngleOfUnit`, `setCurrentValue`, `setInOperation` or `setOnValueChanged`. The init block uses the same calls to push the defaults 0, 60, 35 and 5 before `addView(ring)`. The ring's API is probably becoming real Kotlin properties. If so, those setter names would not be reachable from Kotlin, so every forward has to become an assignment such as `ring.availableMinValue = value`.

I prefer plain assignment over keeping setter-named wrappers on the ring. Wrappers would leave two ways to set the same value and would keep the callers inconsistent with the views. The behaviour around the forwards has to stay put. `currTemperature` still calls `invalidate()` after forwarding. `enable` still marks `powerBtn` as selected when the ring is not in operation. `onValueChanged` passes a nullable `((Float) -> Unit)?` straight through, so the ring's property needs to accept null. I still need to check that the ring's property types match these Floats and the nullable lambda.

The same switch reaches the view holders. The floor-heater holder sets `acRing.powerBtn`, `onPowerClick`, `currTemperature`, `availableMinValue`/`availableMaxValue`/`angleOfUnit` and `cardView.currentState`. The ecocute holder sets `ecocutePanel.currentValue`, `inOperation` and `onValueChanged`. A test should pin down four things. Setting each wrapper property leaves the ring holding the same value, and the init defaults match the wrapper's initial field values. Setting `currTemperature` still triggers a redraw. Toggling `enable` flips the power button's selected state the opposite way.